The dialog and list-holder code still validates non-null arguments and return values through our own app.checks.NullChecks helper. Meanwhile the codebase is moving onto the standard Kotlin runtime and AndroidX data/view binding types. MenuItemHolder should use the same standard null-check calls as the other holders and dialogs being migrated, so the in-house checks can eventually go away. Behaviour has to stay the same: a null config, menu, selection list or listener is still rejected under the same name.

MenuItemHolder.bind opens by passing config2, usagePopulation, list and menuSelectionListener to NullChecks.checkParameter, naming them "config", "menu", "selected" and "listener". Further down it checks the root view's context and binding.totalText with NullChecks.checkValue, labelled "getContext(...)" and "textTag", and then hands both to MenuBadgeRenderer.applyBadge. These calls do the same job as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling files (BenefitItemHolder, InfoDialog, AutoApplyDialog) are already being moved onto Intrinsics, so this holder is the odd one out and keeps a dependency on app.checks.

The fix is mechanical. I swap the import and rewrite each call to the Intrinsics form. The trap is argument order: NullChecks takes the name first and the value second, and Intrinsics takes the value first and the name second. Swapping them by mistake would not compile, because Intrinsics takes the name as a String and none of these values is a String. I keep every label string exactly as it is so any failure message still names the same thing. I'm not wrapping the old helper or adding a shim, because the other files call Intrinsics directly and a second layer would only delay removing NullChecks.

Nothing else in bind changes: the removeCallbacks on hideTask, the quantity math and the badge call stay as they are. Other holders and dialogs that still use NullChecks need the same edit before the helper can be deleted. A useful test calls bind with each of the four parameters null in turn and checks that a NullPointerException is thrown naming that parameter. It also binds with valid inputs and checks that the badge is still applied.